When loading a further page of the course list fails, the list stays stuck in its loading state, and the page counter has already moved forward. The next pull-up then skips a page. A failed load should leave paging consistent and finish the loading indicator.

Today, when the fetch comes back unsuccessful, the code only acts if courses is empty, switching emptyContainer to the retry style. For a load-more failure, courses already has items, so nothing happens. listView is never told the load finished, so its footer keeps spinning. pageIndex was probably bumped before the request went out, so it now points past the page that never arrived, and the next attempt asks for the wrong page.

On any failure I roll pageIndex back when it is above 1 and call listView.finishLoad with courses.size() < 20. That matches the page size the success path probably uses to decide whether more data exists. I still need to check that against onCoursesLoaded. The retry style still applies when courses is empty. I add null checks on listView and emptyContainer because the callback may land after the view is torn down. A test should pin that a failed page-2 load restores pageIndex, stops the footer, and leaves existing items in place.